When a user registers for a session, that session doesn't reliably get the schedule's reminder. Its alarm can be scheduled from stale state instead of the value just set. Registering should leave the new session with its reminder alarm and the reminder shown on its screen.

In the reminders epic, for each feature I go through the sessions and update reminders for the registered ones. After that loop I append createReminders(appId, sessions, scheduleNorlarix), which is built from the pre-update norlarix. So a session can appear twice in reminderUpdates, once with the value just written and once with its stored value. The existing comment says the alarm built last for a session is the one scheduled. That means the stale entry wins, and a newly registered session loses its reminder.

The simplest fix is to reverse the order. I add the pre-update reminders first, before the loop, so any session the loop changes appears again later and its fresh value is scheduled. I'd rather not deduplicate by session id, because this way the "last one wins" rule stays as it is. A test should check that after registering, the new session (ses-5) has an uncancelled alarm at the schedule's reminder time, the left session keeps no alarm, and the session screen shows its reminder item.